The ad test helper builds every test request by setting adType and leagueType on an AdFlowVo as bare integers: 2 through 6 for the ad kinds, and 1, 2, 5 and 6 for the platforms. These numbers are hard to read and easy to mix up, because the same digits mean different things in the two fields. Other parts of the ad union code are moving to named values for platforms and ad types. The test helper should be brought in line so that each test method plainly says which ad kind and which platform it exercises. The values sent must stay exactly the same.

Every load method in AdTestUtils makes a new AdFlowVo, sets leagueCodeId, and assigns adType and leagueType as integer literals. It then hands the object to UnionBanner, UnionFullScreenVideo or HuiduInterstitialAd. The comment in the TT banner method maps the numbers: adType 2 is banner, 3 is info ad, 4 is full-screen video, 5 is reward video and 6 is interstitial. For leagueType, 1 is TT, 2 is Ylh, 5 is YLB and 6 is TT union. A reader has to keep that mapping in their head. Both fields take values like 2, 5 and 6, so a transposed assignment would look entirely plausible.

Named constants already exist for the platform side. AdPlatform in the data package defines TTAD, YLH, YLB, TT_UNION and others. AdConfig's init and setOaid and AdunionBusinessUtil's getPlatformName are being switched to those names in the same effort. The ad-type side gets the matching AdType class with BANNER_AD, EXPRESS_AD, FULL_SCREEN_AD, REWARD_VIDEO_AD and INTERSTITIAL_AD. The natural step is to import AdPlatform and AdType here and replace each literal with its constant. Everything else in the methods stays as it is: the loader, the posId argument, and the null callbacks.

I considered turning these into Java enums, but the AdFlowVo fields are ints. getPlatformName takes an int, and the config map is keyed by Integer. Switching to enums would ripple through the whole library and the backend contract. Integer constants keep the wire values intact and only improve readability. I also considered leaving the literals alone and relying on the class comment, but comments drift and the compiler cannot check them.

The main risk is mapping a literal to the wrong constant. So I need to confirm that AdType's values are exactly 2, 3, 4, 5 and 6, in the order above. AdPlatform must give TTAD=1, YLH=2, YLB=5 and TT_UNION=6. getPlatformName's rewrite implies this for the platforms: it replaces 1 with TTAD, 2 with YLH, 5 with YLB and 6 with TT_UNION. Info ads map to EXPRESS_AD, since the comment says only adType 3 tells them apart from banners on the shared UnionBanner path. The loadFengLingInfoAd method currently uses leagueType 6, not 3. That suggests FELING (3) in getPlatformName's terms, but I will keep the existing value, TT_UNION, so behaviour does not change. Whether that name is right is a separate question worth a look. The interstitial methods use HuiduInterstitialAd with leagueTypes 1, 2 and 6, and those keep the same values as well.

Nothing outside this file needs changing for this part beyond the constant classes themselves. AdTestActivity calls these methods by name, and their signatures stay the same. The comment that explains the numbers could later be trimmed, since the constants now say the same thing. I will leave it for now because it still helps anyone who compares against server-side configuration.

A test should check that each load method builds an AdFlowVo with the same adType and leagueType integers as before. It could capture the object passed to the loader, or it could simply assert the constant values against the literals they replace. Pinning AdType.BANNER_AD==2 through INTERSTITIAL_AD==6 and the four AdPlatform values guards against a later renumbering silently breaking every test path.